The multi-post "Next" click handler and related gallery code still call older analytics and fragment APIs that the project is moving off. Point them at the project's current equivalents so the code builds against the shared helpers and the same events keep firing.

When `isAdvanceVlog` is false, the listener logs the "MULTI_POST_GALLERY_NEXT" event, passes the selected files on, and then sends the "edit_screen" event from "gallery_screen" through `logScreenEvent` with `AnalyticsCommonParams.create()`. When it is true, it loads the editor by class name, logs the vlog editor event, and checks `fragment.isPickMode` before looking at the "activity" extra. I'll move the analytics call to the app component's `trackEvent` with `AnalyticsCommonParams.getCommonParams()`. The string arguments stay the same and in the same order. I still need to confirm that `trackEvent` reads its arguments in the order `logScreenEvent` did, so the screen names and the "creation" source don't end up in the wrong fields.

The pick-mode guard becomes `fragment.isEditActivity`. That is probably the fragment's current name for the same flag, but I need to check that it means the same thing and is not the inverse. If it were inverted, the "activity" extra branch would run in the wrong cases. This is a simple swap to existing members, not a new wrapper, so it matches the related adapter work that moves to `Utils`, `JSONUtils` and `ConnectionClassManager`. A test should check that the non-advance path sends the same "edit_screen" event, and that the advance path only reaches the extra check when `isEditActivity` is false.